ContentPane is still written against composer helpers that don't line up with the real Compose runtime. It calls the "should I run the body" check with its arguments in the wrong order, and it registers the restart lambda by writing a field on an internal restart-scope class. It needs to build and behave correctly against the runtime's public API, so the pane still skips when unchanged and reruns with the same arguments when invalidated.

Today the first composable body in ContentPane calls `composerImpl.shouldExecute(dirty & 1, (dirty & 3) != 2)`, passing the int first and the boolean second. The runtime's method probably takes the "parameters changed" boolean first and the flags int second. I keep the same two expressions and only swap their order, so the body still runs unless the low bits equal 2 and the runtime allows skipping. After the group ends, the code takes the result of `endRestartGroup()` as a `RestartScope` and assigns `.block` directly. The public runtime returns a nullable `ScopeUpdateScope` instead, and the lambda has to be handed over through `updateScope(...)`. I keep the null check, because a null result means there is nothing to restart. I also keep the captured arguments exactly as they are. The first scope reruns with the original `flags` and 4, not with `dirty`. The keyed one captures `flags`, 20, `this`, `keys` and `effectBody`.

The other screens are moving to the real runtime types in the same way, for example `ScopeUpdateScope`, `CoroutineScope` and `SnapshotStateKt`, so I match them here. I still need to check that `ScopeRestartBlock` and `KeyedRestartBlock` implement the two-argument function type that `updateScope` expects. If they don't, that has to change as well. A test should show that the body is skipped when the low bits are 2, and that invalidating the scope reruns the body with the original flags and keys rather than the dirty mask.